The pedometer history detail test reads its labels in a fragile way. It finds the steps view, climbs to its root view and then looks up each label from there. Its lookups of the delete and confirm buttons also fail with an unclear error if a view is missing. The test should read each label directly from the activity, and it should fail clearly at the lookup when a view is absent. This keeps the test reliable as the other Robolectric tests are being reworked.

Right now the detail test takes `activity.findViewById<View>(R.id.steps).rootView` into a local `b`. Its `text` helper then searches `b` for each TextView. That detour depends on the steps view being found first and adds nothing, because the activity can resolve every id on its own. The button clicks call `performClick()` on the result of `findViewById` without any check, so a missing view surfaces only indirectly. The dialog's confirm button is the same. I want the helper to call `activity.findViewById<TextView>(id)!!` directly. The same non-null assertion goes on the delete button and on the confirm button found through `ShadowDialog.getLatestDialog()`. A missing view then throws right at the lookup.

The other test files are being updated in the same pass, with direct `!!` lookups and more explicit idling. This keeps the style the same across them. Nothing the test checks should change. It still checks the formatted steps, goal, calories, duration and start time. It still deletes the shown session, waits for the activity to finish, and checks that only the session with 9 steps remains saved.